The binding classes compare variable and field ids against hard-coded integers such as 125 and 0 when they should use the generated BR constants. When the BR table is regenerated and ids shift, setVariable quietly rejects variables and change notifications go to the wrong id, so views stop updating. The bindings need to follow the current BR ids.

HeaderFirmOrderBinding accepts the address variable in setVariable only when variableId equals 125, and setAddress notifies with 125 as well. onChangeAddress marks the binding dirty only when fieldId is 0, which is the "all properties" id. The comment beside the fieldId check repeats the literal, so it goes stale along with the number. The sibling bindings have the same pattern, for example AddressListBinding with 3 and 126, MyCollectBinding with 64 and 163, and SellManagerChildBinding with 376 and 204. Each literal is valid only until BR is regenerated, and any shift breaks binding with no visible error. I could renumber the literals, but that only fixes them until the next regeneration.

Instead I import cn.com.lorbevik.BR and use BR.address in both setVariable and notifyPropertyChanged, and BR._all in onChangeAddress. That way the accepted id and the notified id always come from one source. The same substitution applies in every affected binding, and the stale numeric comments should be reworded. Someone still needs to confirm that BR actually declares address and _all under those names. A test should check that setVariable(BR.address, bean) returns true, that an unrelated id returns false, and that a BR._all change on the bean triggers a rebind.